When a voice room's manager is created lazily from a voice data message (message code 210), the mic list and seat taps do not respond, because that path never wires them up the way the normal setup does. Separately, tearing the fragment down leaves the voice manager's resources held. Both should behave like the regular initialization and cleanup.

In the 210 handler, when there is no voiceManager yet and footerView is present, I build one with the footer's views and roomInfo and set the parent fragment. I also hide screenModeButton and call initView for type 18 or 19. But I never attach a mic list callback or a seat click listener, so a room brought up through this path ignores mic list updates and seat taps. The fix is to attach both, using the same MicListCallback and MoreVoiceUserCallback classes, right after setParentFragment and before initView. That way the manager is configured like one built on the regular path. I leave alone the drop when footerView is null and the missing loadRoomData call. I rewrite the comment above the case so it no longer says listeners are missing.

On teardown the code only calls resetGames before nulling voiceManager. I add releaseAll between those two calls so the manager frees its resources before the reference is dropped. I still need to check that releaseAll is fine to call right after resetGames. A test should open a room through message 210, then confirm that seat taps and mic list updates reach the fragment and that destroying it releases the manager.